Screens that try to open the common library's pages by their "icommon:" tags (about us, app settings, business cooperation) don't resolve. The app's tag-to-fragment registry has no entry for those tags, so the pages can't open. They should open like any other tagged page.

TagHelper holds a static HashMap, filled in an instance-initializer block, that maps tag strings to fragment classes. It covers the app's own fragments, such as TianyiWebFragment under TAG_OLD_TIANYI_WEB and CustomWebFragment under TAG_CUSTOM_WEB. Nothing from the icommon library is registered. Any lookup using "icommon:fragment_about_us", "icommon:fragment_app_setting" or "icommon:fragment_business_coor" therefore finds no class. I still need to check what the caller does on a miss.

I'll register AboutUsFragment, AppSettingsFragment and BusinessCoorFragment from com.fenridor.icommon.fragment.navigate under exactly the literal strings the library screens use. The alternative is defining TAG_ constants here like the existing entries, but the keys are owned by the library's callers. Writing the literals keeps them matching what those screens send. A typo would silently break navigation, so a test should assert that each of the three keys maps to its class. The project's build must also depend on icommon so these imports resolve, which probably needs a look.